When a push message or a scheduled reminder arrives while the phone is asleep, the notification is posted but the screen stays dark. The user does not notice the greeting or reminder until they happen to pick up the phone. We want the screen to light up when such a notification arrives, and then to be allowed to sleep again a few seconds later so the battery is not drained. The push and reminder tests should confirm both halves of this behaviour.

Right now a C2DM RECEIVE intent carrying a payload such as "Happy Diwali", or the alarm intent handled by NotificationReminder.onReceive, ends in a notification being posted through NotificationManager and a notification sound. As far as I can tell, nothing touches the PowerManager, so a non-interactive device stays dark. The fix belongs in the receiving path. It should take a wake lock that turns the screen on, and it should release that lock itself after a short delay rather than hold it until the user acts.

I'd rather release the lock by posting a delayed release to the main looper than by using a timed acquire. The delayed release is easy to reason about, and Robolectric can advance it with ShadowLooper.idleMainLooper. Both the push receiver and the reminder receiver need the same behaviour. They should probably share one helper so the delay and the flags stay in step. A delay of about five seconds fits the tests, which idle six seconds. The lock must not outlive that window, or the battery cost returns. I still need to check how a lock behaves when a second notification arrives while one is already held.

In the tests, I make the device non-interactive with shadowOf(PowerManager).setIsInteractive(false) before delivering. Right after delivery, ShadowPowerManager.getLatestWakeLock() must be held. After idling the main looper six seconds it must no longer be held. PushTest needs this in addition to its existing notification checks, and ReminderTest needs the same in addition to its checks of the notification title.